The return confirmation screen crashes in a few ordinary situations. It crashes when the return-stock lookup comes back with no rows. It crashes when the user taps the confirm icon before any warehouse is in the selector. It also crashes when the usage or the current-quantity text is something like "1.2.3", "." or a lone "-", because the number check lets these through and then parsing fails. In each of these cases the screen should stay up. It should show the existing "no data" reminder or skip the comparison, and the user should be able to continue. Field operators lose their input when the app closes.

In the return-stock callback, the code accepts any successful response with a non-null body and then loops over `getRows()`. If `rows` is null, the loop throws a NullPointerException. On the confirm listener, the code casts `refundfirware.getSelectedItem()` to `NeoWarehouse` and calls `getId()` right away. If `getAllWarehouses` has not filled the spinner yet, or it returned nothing, the selected item is null and the screen crashes.

The number check is the subtler problem. `isDouble` matches `^[-\+]?[.\d]*$`. That accepts "-", "+", ".", "..", "1.2.3" and similar strings, and `Float.parseFloat` throws on all of them. The usage value is guarded only by this check. The quantity shown on screen in `refundfircquantity` is parsed with no check at all.

My fixes follow those causes. The response branch should also require non-null, non-empty rows, so an empty result takes the same path a failed call takes today. For the spinner, I show the existing `remind_no_data_now` toast and return, which matches how the listener already handles bad input. I don't want to fall back to some default warehouse, because that could return stock to the wrong place.

For `isDouble`, I tighten the pattern rather than wrap each parse in a try/catch. Both call sites then rely on one definition. The new pattern allows an optional sign followed by digits with at most one dot, or a dot followed by digits. That keeps "5", "5.", ".5" and "-1.5" valid and rejects a lone sign, a lone dot and multiple dots. The on-screen quantity gets the same check before it is compared. When the quantity is not a number, the over-usage comparison is skipped instead of crashing. The comparison still uses the displayed text, not `mCurrentQuantity`, and the comment should say so. Other callers of `isDouble` in the file probably now reject "" parts like "." too, which I still need to confirm is fine.

Tests should cover `isDouble`. It should accept "1", "1.", ".5", "-1.5" and "+2". It should reject null, "", "-", ".", "1.2.3", "1 2" and "a". They should also check that a response with null or empty rows does not crash, and that tapping confirm with an empty spinner shows the reminder.